The privacy policy and terms entries on the legal screen open fixed, built-in addresses, so a build pointed at another server still shows the wrong pages. Both pages should come from the same configured server address as the rest of the app.

Right now each tap puts a title and a URL into the shared paras bundle and opens CommonWebView under the key "bundle". The first entry uses PRIVACY_POLICY_URL with the privacy title, and relYinsi uses TERMS_CONDITIONS_URL with the terms title. Both go through ActivityNavigator.startWithBundleKey. AppUrls now builds every address from one base URL. That base is the system property "ewallet.baseUrl" when set, else the base_url string resource, and it always ends in a slash. The pages are privacyPolicyUrl (base plus "privacy.html") and termsUrl (base plus "terms.html"). I could keep the old upper-case names as aliases, but one set of names is clearer, so I read the new fields directly.

I also move the launch to the ActivityNavigator.start overload that takes the bundle key, since other screens such as TopUpActivity launch through start too. The key, titles and non-finishing flag stay as they are. I still need to check for any remaining callers of the old constants and of startWithBundleKey. A test should tap each entry and check three things: the web view receives the right title, the URL is the base plus the page name with exactly one slash, and this holds whether or not the configured base ends in "/".